The event handlers for the screens have confusing parameter names (event, er, o, i, p), and their doc comments refer to raw numbers like "event 2" instead of the named EventTags. This makes it hard to tell which event closes which screen. Handler signatures and docs should read consistently.

CodeRegisterEventHandler finishes its activity only when the incoming id equals EventTags.LOG_IN_SUCCESS, and it always returns 0. Its doc says "event 2", which forces a reader to look up the numeric value, and its dispatch parameters are named event, er and o. Sibling handlers use p, i and receiverId for the same first argument. One of them, FinishOnResultListener, is even named differently from the rest. I want every handler to use the same dispatch signature: eventId, receiver, data. Every doc and comment should name the tag constant rather than a number.

This is a rename, apart from swapping the text watchers in IdentifyVerifyActivity so that etIdNumber gets IdNumberWatcher and etName gets IdNameWatcher. The comparison against LOG_IN_SUCCESS and the finish() call stay as they are. I'm not introducing a shared base class, because each handler is small. Renaming FinishOnResultListener means updating its construction in IdentifyVerifyActivity. The register-closes-on-login test comment should also reference LOG_IN_SUCCESS. The existing test asserting that the register screen finishes after login should still pass unchanged.